The test helper that reads the selected alarm operator in the new-configuration tests casts each option to IntMapped before reading its value. The cast and its import are redundant clutter that trigger warnings. The aim is to drop this and similar redundant casts elsewhere without changing any behaviour.

The helper finds the alarm row in my_recycler_view and walks the children of its operator switch. For the first selected child, it returns the value of the matching entry in Output.Operator.getOptions(), and -1 if none is selected. Each option is cast to IntMapped before getValue() is called. The other edits in this sweep drop casts the compiler does not always make needless, since ValidableList extends a raw ArrayList whose get(i) returns Object, so they do not show that getOptions() now returns a typed list. I still need to check that its element type exposes getValue() with the same int result. If it does, the cast is dead weight. Once it goes, the IntMapped import is unused here and goes too.

I won't rewrite the loop or change how the operator value is resolved. This is a cleanup, not a logic change. The index-to-option mapping, the first-match early return and the -1 fallback all stay as they are. No new test is needed. The existing tests that call this helper should still compile and pass with the same operator values, which is what shows the cleanup is safe.